The school newspaper never comes out during play. Its screen already exists, with a headline, but nothing in the year's flow ever opens it. After each term's national rank is announced, the paper should appear at the next free moment on the map. It should be dated by year and month and should report the term's exam score and national rank, followed by what happened that term: events held, concerts played, tournament placings. It should also move the school's applicant numbers, up when the rank rose and with a little more for each other story. This gives the term's results a visible consequence.

Today the weekly tick in SchoolYear runs career discovery, rank-ups, the event list, motivation, the concert's return and the queued game event, each but motivation only when screenMode is 0. announceRank sets up screen 41 for the term's national rank and stops there. The paper's screen 35 and GameState.headline exist, but nothing reaches them. Applicant counts in GameState.applicantChanges are likewise untouched by the term's results.

I'll make the paper a deferred step, not open it from announceRank directly, because the rank screen is itself on display at that point. announceRank sets a flag, paperDue, and the tick checks it alongside the others, once the map is free (screenMode 0). I place that check after concertReturn and before runEvent, so a returning concert gets reported first. The stories need collecting through the term. A single string with "|" separating articles is the simplest accumulator, and it lines up with what GameState.wrapText is given. I add addNews calls where an event starts, where a concert return opens scene 9, and where a tournament placing is set in GameScreen. The news string and the flag also have to be cleared in the game's reset.

In paper() I clear the flag first. The change in applicants is 2 for each "|" in the news, plus rankHistory[1] minus rankHistory[0] when there was an earlier rank. That previous rank is 0 before the first term, so the rise only counts when rankHistory[1] is above 0. A fall simply subtracts. The change is applied to both columns of every applicantChanges row. The headline is built from elapsedTime/48+1 and the month. The body is the exam line built from scoreHistory[0] and rankHistory[0], followed by the news, wrapped at 14 characters and 6 lines. After that, news is emptied for the next term. It opens as dialog 5 (screenMode 15) with returnScreen 35, so the notice comes first and the issue follows. This assumes the screens close the way the plan needs: the issue's close should show the applicants banner (screen 26), which still needs confirming.

A test should run from week 33 through December's exam and the rank screen with a seeded earlier rank of 160. It should then check that the next week shows the notice (mode 15, dialog 5), then the issue with headline "2年 1月" and first line "試験 150点 全国141位". After closing, it should check the applicants banner and that applicantChanges[0][0] rose by 160 − 141 when no other news was gathered.